Opening a text file through a content link in the editor can come up truncated or empty. This happens when the provider's stream reports only part of its length as available. When reading fails outright, or anything else goes wrong while loading, the user is told nothing and the loading state never clears. Files opened this way should load in full. A link that can't be read should end the load visibly and show an error.

Today TextLoadTask sizes its buffer from is.available() and then does a single is.read(data). For content URIs, available() is only an estimate. A sequence of streams or a pipe may report only the first chunk, or zero. One read call may also return fewer bytes than asked. The result is a silently clipped document. So I'll read in a loop until -1 into a ByteArrayOutputStream, and keep the UTF-8 BOM check on the collected bytes. Using try-with-resources means the stream closes even if the read throws. An IOException should show R.string.error instead of being swallowed.

The outer catch of Throwable currently ignores everything. That skips AppSettings.finishLoad() and leaves the load unfinished. In that path I'll call editor.afterLoad() and finishLoad() myself, and toast the error only if the activity isn't finishing. The save path probably needs "wt" mode too, so a shorter text doesn't leave the old tail behind. A test should load a SequenceInputStream whose first part is "first " and check that the full "first second" arrives. It should also cover saving short over long, and an unreadable link.